On the washing machine control screen, the periodic status refresh can stop for good after the user operates a control. If a control send happens to be in progress when the refresh loop checks its condition, polling ends and the screen no longer shows changes made elsewhere, such as another phone choosing a programme. Refreshing should carry on across controls, simply pausing while a send is in progress. It should also stop promptly when the screen is paused, and it must not overwrite a control that is being edited.

The refresh thread builds the query bytes once, then loops on `mInRefreshIng && !mInControl`. It sleeps 3000 ms, queries the device, parses the answer into `mGalanzInfo`, calls `copydata()` on its own thread, and posts `initView()` to the UI thread. Because `mInControl` is part of the loop condition, a control that is in flight when the condition is checked ends the thread for good. According to the comment, onResume only starts a new thread when `mRefreshEairThread` is null, so the screen probably stays stale until something clears that reference. That still needs a look. The flags are also plain fields written on one thread and read on another. When onPause interrupts the sleep, the exception is only printed, so one more query can still go out.

I'll make both flags volatile. The loop will run on `mInRefreshIng && !isInterrupted()`, and catching `InterruptedException` will return, so onPause ends the thread right away. `mInControl` becomes a per-turn skip (`continue`) instead of an exit, so polling resumes once the send finishes. I considered keeping the exit and restarting the thread after each control, but that depends on the null check in onResume and could leave two threads running. `copydata()` moves into the UI-thread runnable next to `initView()`, so a poll can no longer replace the outgoing copy in the middle of a control's edit on the UI thread.

The test should open the washer, tap mute, and wait until the reply arrives after a poll's turn has passed. It then has another client set the procedure, and it checks that the procedure label updates. That proves polling survived the control.